The editor classes and the generated bean classes look up classes they already know at compile time by passing string names to a reflective loader and caching the result in static fields. Replace this with plain compile-time class references. That drops the boilerplate, and a renamed or moved class then fails at build time instead of at runtime.

Right now EJBRefAbstractEditor initializes its ejbRefEditor field, used to look up bundle messages, through a null check on a static ejbRefEditorClass. On the first construction that check calls loadClass with the string "com.sun.forte4j.j2ee.lib.editors.EjbRefEditor". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in EJBRefModel, PropertyDescrip, Set, List, DataValues and EjbLocalRefArrayEditor. It looks like the old way of emulating a class literal, and it is unnecessary here because every target is referenced by name in the source anyway. I'll replace each one with a class literal such as EjbRefEditor.class and delete the cache fields and the loadClass helpers. That removes the unsynchronized lazy caching, and it lets the compiler catch a string that has drifted out of date.

EjbRefEditor has to be resolvable from this class. I still need to check that it sits in the same package or is imported. Any other code that calls the static loadClass or reads ejbRefEditorClass also needs a look before I delete them. A test should confirm that bundle lookups through ejbRefEditor still find their messages, and that the editor constructs without error.